The pagination scroll listener and the saved-files fragment talk to the file adapter under names that no longer agree with each other. The list field, the "load more" callback and the download-action listener should share one naming scheme, so the code builds and reads consistently.

When a page comes back, the scroll listener appends the rows to `adapter.files` and notifies the adapter of the inserted range. For pages below 8 it then calls `onItemsAppended` with an index two before the new end. The fragment already reads `fileAdapter.items`, so the adapter probably exposes its list as `items`. In that case `files` is a stale name. I switch the listener to `items` for the size lookup, the append and the index. I also replace `onItemsAppended` with `loadNativeAd`, the name the fragment uses for its count-based call. I need to confirm that `loadNativeAd(int)` exists on the adapter with that signature.

Alongside this, the fragment's anonymous listener moves from `DownloadActionListener` to `DownloadActions`, with `onDeleteDownload` and `onRetryDownload`. Any other implementers and callers of the old names still need a search. The page check, the `>= 7` guard and the offset arithmetic (`size + 1` in the notify call) stay untouched. The notify offset may be worth a separate look. A test should check that a full page appends the rows to `items`, and that the ad hook fires only for pages below 8, with the expected index.